The calendar code in the booking and date-picker UI works with dates through opaque, unreadable names such as bd.x_2, with date arithmetic done through calls like bd.y_2.b or bd.y_2.c and an argument bd.p_2.a. Nobody can tell from reading it that these are dates, or which way each call shifts a date. The calendar code should use the standard kotlinx.datetime LocalDate type and its ordinary day-based plus and minus operations instead. Behavior must not change: the same days are selected, in range and selectable. The point is to make the code readable and maintainable.

At present drawDayCell and drawRangeDayCell take their date as bd.x_2 and do arithmetic through two helpers. In drawRangeDayCell, bd.y_2.c(startDate, nightCount, bd.p_2.a) gives the stay's end date, and bd.y_2.c(startDate, 30, bd.p_2.a) gives the 30-day limit used when no stay is chosen. In drawDayCell, bd.y_2.b(selection.endDate, nightCount, bd.p_2.a) finds the start of a stay that ends on the selected end date. From these uses, c appears to add a count of units and b to subtract one, and bd.p_2.a is probably the day unit. That fits LocalDate plus and minus with DateTimeUnit.DAY. The comparisons (>, <, >=, ==) already work on these values, and LocalDate is Comparable, so they carry over as they are.

I will change the parameter types to LocalDate and rewrite the three calls using the plus and minus extensions, importing DateTimeUnit, LocalDate, plus and minus. I could add small named helpers, but the library calls are already self-explanatory, so wrappers would only add another layer. The bounds stay exactly as they are: isInRange still excludes both startDate and endDate, the 30-day window is still half-open (date >= startDate && date < startDate + 30 days), and today itself is still not selectable.

This cannot be done in this file alone. Every caller passing bd.x_2, including MonthItems, DayItems and DatePickerItemContent, has to switch to LocalDate and swap the same y_2.c calls for plus. DateSelection's startDate, endDate and effectiveStartDate(), and today(), must return LocalDate too, which I still need to check. Tests should pin down the range end for a given nightCount, the stay start computed from the end date, and that day 29 after the start is selectable while day 30 is not.